The air-conditioner remote panel is hard to read because of its local names. In the view refresh, the locals holding icon resource ids have the same names as the adapter's icon views. The method that sends the infrared code calls its key value `c` and the code-table version `v`, and uses throwaway names like `e1` and `obj1`. Rename these so each name says what it holds, and keep the comments that mention them accurate. Nothing may change at runtime: the same icons, the same codes sent, and the same logging.

In `refreshView`, the adapter builds two local ints, `modeIcon` and `speedIcon`. They start at 0 and are set from `iconFor(status.mode)` and `iconFor(status.speed)` when the panel is on. The adapter also has view fields with exactly those names. That is why the method has to write `AcPagerAdapter.this.modeIcon` and `AcPagerAdapter.this.speedIcon` to reach the ImageViews, while a bare `modeIcon` means the drawable id. The `switch (modeIcon)` on `R.drawable.ac_zhire` and the `setImageResource(modeIcon)` calls look like they work on the view when they really work on an int. I'll rename the locals to `modeIconId` and `speedIconId`, which says what they are. The qualified field accesses can stay as written. The checks keep their present comparisons, `!= 0` for the icons and `speedIconId != 1` for hiding `textLabel`, exactly as they are.

`sendIrCode(String c, Context context)` is the other dense spot. `c` is the key value: the comment says values run from 100 to 107, and it is passed to `Integer.valueOf` in both switch statements. `v` is the code-library version read with `optInt("v")`, and it picks between the v==3 and v==1 code tables. I'll call them `keyValue` and `version`, and change the `@param` tag and the inline comment about `NumberFormatException` to say `keyValue`. A parameter name is not part of the call signature, so callers of `sendIrCode` need no change. The `JSONException` catch variable `e1` becomes `e`, since nothing else in that scope uses `e`.

The `obj1` locals in both power-on branches hold the entry that is sent right after the "on" command. For v==3 it is the `r_s0_25_u1_l0_p0` key and for v==1 it is `ar25`. In both cases it is the default running state that gets transmitted once the unit turns on. `defaultState` describes that. Both blocks declare the variable inside their own case scope, so using the same name twice causes no clash. The null check and the `optString("src")` lookup stay the same.

I thought about also removing the shadowing by renaming the view fields instead, for example to `modeIconView`. But those fields are likely touched in more places across the adapter than the two locals are here. Renaming the locals keeps the edit small and leaves every use of the fields the same. I also won't restructure the two long switches or merge the repeated power-on logic between the version branches. That would change behaviour, and this work is meant to be rename-only.

The same cleanup runs through the nearby remote activities and dialogs, with names like `vCurrentPosition`, `cur_json`, `str`, `brandmode` and `tempStusts`. Mostly these are local or parameter renames with no outside effect. One exception is the dialog's `show2` becoming `show`. Its callers have to be updated in the same pass or the build breaks, so I need to find every call site.

Since nothing should behave differently, the real check is that everything compiles and the existing paths act as before. A test should pin `sendIrCode` down for both versions. With version 3, key 100 while off should send the "on" code and then the `r_s0_25_u1_l0_p0` source if present. With version 1 it should send "on" and then `ar25`. A pairing result with no "v" should send nothing. A non-numeric key should still throw `NumberFormatException`, and malformed `rc_command` JSON should still log and return. For `refreshView`, the test should check that on-state mode and speed icons, including the `ac_zhire` hoop background, are still set on the correct ImageViews.